Several team adapters and their item providers in the home module tie rows to providers with bare integers such as 6, 7, 8, 9 and 10. These must match by hand, and nothing stops the two sides from drifting apart. The type ids should be named and shared, so each adapter/provider pairing is readable and can't silently break.

TeamSelectAdapter.getItemType returns 9 for a MemberItemSelectData and -1 for anything else. It only works because TeamSelectProvider.getItemViewType also returns 9, and the one thing linking them is a comment. The same pattern repeats elsewhere: 6 for TeamMemberAdapter/TeamMemberProvider and for ProviderTeamGameAdapter/TeamGameProvider, 7 and 8 in TeamNotifyAdapter, 10 for MatchListProvider. A typo on either side would leave rows with no registered provider. I could add a private constant to each adapter, but that still leaves two sides to keep in step. Pointing both at NominateItemType in com.jaldavan.home.adapter gives one source of truth: TEAM_LIST_SELECT here, plus TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT and MATCH_RECORD_LIST for the others.

The constants still need checking so that they keep the values 6 through 10. That probably doesn't affect behaviour, since each adapter registers its own providers, but I'll confirm nothing else relies on the raw numbers. The -1 fallback stays as it is, and the comments have to name the constant instead of the number. A test should assert that each adapter's getItemType for its model equals the paired provider's getItemViewType.